The screen walk-through tool, whose main method starts a stub server and runs its Robolectric test to capture each screen of the app's start flow, produces no usable output. The run fails before any screen is saved. When it does get further, an activity that fires an implicit intent (an action with no target class) crashes the walk. The saved PNGs also come out with no background wherever a view draws none, so they are hard to read. I want a run that writes screens.txt and one readable image per screen into the chosen folder.

Right now main creates the output folder `out` and opens the `texts` PrintWriter in static fields, then calls JUnitCore.runClasses(AppStart.class). Robolectric loads the test class again in its own sandbox class loader, so the `start` method sees its own copy of AppStart. In that copy `out` and `texts` were never set, and the first `show` call fails on a null writer or folder. Setting statics from main does not reach the test.

The smallest way across the loader boundary is a system property, because both loaders share the same System properties. Main sets "start.out" to the second argument or the old default "target/start", the same way it already passes "api.base.url" to the app. The test reads the property, keeping "target/start" as a fallback, creates the folder and opens screens.txt itself, and closes the writer at the end of `start`. Main no longer touches `texts`. For its final message it builds the path from the property again. I could try to share the static fields through the shadowing config instead, but the property needs no Robolectric-specific setup and matches what the code already does for the base URL.

The loop that follows started activities calls next.getComponent().getClassName() on every intent. An intent built from an action alone, such as opening a browser or dialer, has no component, so that call throws a NullPointerException and ends the walk. In that case I write a line of the form "== i-started <action>" to screens.txt, fetch the next started activity, and continue. The screen number i still moves forward, so the numbering in the text file stays in order with the PNG names.

In `show`, the bitmap from Bitmap.createBitmap starts fully transparent, and any decor view without a background leaves it that way, which most viewers show as black or a checkerboard. Filling the canvas with Color.WHITE before root.draw gives a plain base, and views that do draw a background still paint over it. A check of the tool should run main with the sample stubs and confirm that screens.txt and the splash PNG appear in the requested folder, that the images have an opaque white background, and that an implicit intent shows up as a "started" line instead of ending the run.